The favorites view model no longer matches the data layer around it. It still calls helpers whose names are unclear and that do not belong to our own code. It reaches for a catalog database property that the favorites repository does not offer, and it looks up channels and starts live playback through calls that no longer fit our channel DAO and playback classes. The screen should build against the real repository, DAO and playback types. Folder lookups and unlock checks must still agree on the folder they refer to, favorite resolution must stay transactional, and playing from a folder must still queue channels in folder order.

Right now `FavoritesViewModel` leans on three helpers whose names are unclear. `PlaylistKey.normalizeKind` and `PlaylistKey.coerceInInt` come from an `android.support.v4.media.session` import, and `UiSupport.runInTransaction` comes from an `ia` package. It also takes `ProviderRepository` from a bare `repository` package and reads `favoriteRepository.catalogDatabase`. `FavoriteMigrator` holds its Room database as `database`, so I'm making `database` and `favoriteDao` public there. That lets the view model use the same database object the migrator already wraps in `withTransaction`. The other favorites call sites (`FavoriteMigrator`, `BackupManager`, `FavoriteToggleViewModel`) already move to a `normalizeKind()` extension from the `favorites` package, so this view model should use that one as well.

Kind and slot normalisation matters most here. `folderItems`, `allFolders` and `visibleFolders` key their queries on the normalised kind, and `unlockFolder` and `isFolderUnlocked` build their keys the same way. If any of these paths normalises differently, an unlocked folder reads as locked, or a folder's items and its lock state point at different folders. So every path gets `kind.normalizeKind()` and the plain Kotlin `slot.coerceIn(1, 16)`, with the same 1..16 bounds the old helper was given. The migrator treats a throwing `normalizeKind` as a reason to skip the entry. In this view model nothing catches it, so I need to check whether callers can ever pass an unknown kind.

For resolution I'm using Room's `withTransaction` on `favoriteRepository.database` in place of the custom runner, so `resolve` still sees one consistent catalog state. `withTransaction` is a suspend function, so the enclosing function must be suspending or running in a coroutine, and I need to confirm that. The publications flow in `folderItems` switches from `catalogDatabase` to `database` and otherwise keeps its filter on `kind` and its `associateBy` on `providerId`.

`playLiveFromFolder` changes the most. It currently looks channels up with `specificationBySourceIdentity(sourceKey, remoteId)`, then calls `putCollection(channels, index)` on the context and `select(selected)` on the queue. I'm looking channels up with `channelDao.byRemoteId(providerId, remoteId)`, since each item already carries `providerId` and other parts of the view model read it too. Then `livePlaybackQueue.select(channels, selected)` takes the whole folder-ordered list plus the tapped channel as the zap queue. `playbackContext.publishItem` gets a `StreamItem` built from the selected channel's provider id, the literal "LIVE", remote id, name, logo and stream URL, with `null` in the last slot. I need to check what that last parameter means. I considered keeping the index-based `putCollection` shape, but `ChannelSelector` wants the list and the selection together, so I'm following that. The fallback to the first resolved channel, the early `onReady(null, false)`, and the completeness flag `channels.size == items.size` all stay as they are.

`favoriteRepository` becomes `internal`, probably so other code in the module can reach the migrator's DAO and database through the view model. The `ProviderRepository` import moves to `app.sync`. Any DI wiring that builds this view model probably needs a look to make sure it passes the `app.sync` types.

Tests should pin down that `unlockFolder` followed by `isFolderUnlocked` returns true for out-of-range slots such as 0 and 17, which clamp to 1 and 16, and for kinds that differ only in how they normalise. For `playLiveFromFolder`, they should cover: every item resolves, so the queue keeps folder order, the tapped channel is selected and the flag is true; the tapped item has no channel, so the first resolved channel is selected and the flag is false; and no item resolves, so the callback gets `null` and false and no selection happens.